The traffic route card holder still depends on the old routedata package for its route item type and calls the transport-icon helper in its old style. It fails to compile against the reorganised route model and helper service. Point it at the new route item and icon lookup so the route picker builds again and keeps showing the right transport icon.

Today TrafficRouteHolder imports RouteItem from routedata and sets the transport icon with FunctionService.transportTypeIcon(transportType), a plain function taking the type. The route item now lives in the route package as a small data class holding poiRouteDetailId and isSelected. The icon helper in FunctionService is probably now an extension on the transport type, so the old call form no longer resolves. I only need to switch the import and call the extension inside with(FunctionService) { transportType.transportTypeIcon() }. That leaves the rest of the holder alone, including the callback field and the two buttons, which share RouteClickListener and differ only by index 0 and 1.

Another option is importing the extension directly. But if it is a member extension on the FunctionService object, it needs the object as receiver, and with() handles that. The remaining routedata references across the project, such as the listeners and the dialog, still need checking against the new route.RouteItem. SheetClickListener now takes Any? items, so that side should accept either route type. A test should pin down that each transport type still maps to the same icon resource as before.